We want a "天天杀价" tab that lists the one-yuan bargain goods with exactly the same rows as the one-yuan screen in YiYuanActivity: picture, platform tag, coupon, subsidy, final price and struck-through original price. Right now that row layout lives only inside the activity, so the tab cannot show it without copying it, and copies would drift apart. The activity also still calls utilities, refresh callbacks and API methods by short, unclear names. It needs to build against the descriptive names the rest of the app is moving to.

Today YiYuanActivity creates its list adapter as an anonymous BaseRecyclerAdapter inside initView. That adapter's convert method does all the row work. It loads goods_pic with rounded corners and picks the platform tag from goods_platform, switching to the Tmall tag when the tag is Taobao and shop_type is 1. It builds the title span, sets "券" plus the whole-number part of the coupon and hides that view when the coupon is 0. It sums commission and subsidy into "补贴%.2f", splits the final price into two text views, and strikes through the platform price. Nothing outside the activity can reach any of this, and the new bargain tab needs exactly these rows.

I'll lift the adapter into a named top-level class in the same file, taking a Context and the goods list. The activity then constructs it with itself, and the fragment uses requireContext(). I considered copying the convert body into the fragment, but two copies of the price and coupon formatting would soon disagree. Putting it on MyBaseActivity doesn't work either, because a fragment can't inherit from it. The body moves over unchanged, so both screens render identically. The corner radius becomes a property computed from the context. Since RoundedCornersTransformation takes floats, I convert the dp2px result with toFloat(), the same way MemberYanXuanGoodFragment now does.

While I'm in this file I'll move its calls to the descriptive names, the same switch MyBaseActivity is getting:
- The status bar calls become BarUtils.transparentStatusBar and getStatusBarHeight.
- The share flow uses ClipboardUtils.copyText and AppUtils.isAppInstalled.
- SpanUtils uses with, setVerticalAlign, appendImage, appendSpace, append and create.
- On SmartRefreshLayout, the anonymous h_2 listener becomes an OnRefreshLoadMoreListener. Its two callbacks become onRefresh and onLoadMore, with finishRefresh and finishLoadMore. B(false) becomes setEnableAutoLoadMore(false), and q() becomes finishLoadMoreWithNoMoreData.

The mapping has to be exact, because the old methods were single letters. The load-more callback is the one that increments page. The refresh callback is the one that resets page to 1.

On the API side, the goods request becomes yiYuanGoodsList, which the fragment also calls. The qualification count and share-code calls become getYiYuanZiGe and getShareKouLing. The httpScope loading flag is probably named isShowPop now, not isLoading. I still need to check ApiService and httpScope to confirm those two renames and the parameter name, because a wrong name simply won't compile.

The fragment should act like the activity. It clears on page 1 before checking the result code, and it shows ll_empty when the list is empty. It marks no more data only when a later page fails. Its item click opens GoodsDetailActivity with the same "1元秒杀" tag. Each screen shares its list instance with its adapter, so notifyDataSetChanged after mutating goodsList is enough.

A test should bind a few rows through the shared adapter and check the texts:
- A 5.0 coupon gives "券5", and a 0 coupon hides the coupon view.
- Commission 1.5 with subsidy 0.25 gives "补贴1.75".
- A 9.9 final price fills the two views with "9" and ".90".
- The price label uses the matching platform name.
- A Taobao item with shop_type 1 gets the Tmall tag.

For paging, a test should check these cases:
- Refresh resets to page 1 and replaces the list.
- Load-more appends the next page.
- A failed later page calls finishLoadMoreWithNoMoreData, while a failed first page shows the empty view.